When a store is open and the customer checks out, orders are wrongly treated as scheduled. Today they go out as SCHEDULED, purchase history says SCHEDULED, and the confirmation dialog says "Pedido agendado para". An order placed during opening hours should instead be marked WAITING and show the estimated time, "Tempo estimado: 30 a 50 min". An order paid online must also carry the delivery address the customer picked last.

Today the checkout tests expect every submitted order to come back SCHEDULED, both in the server payload and in the stored PurchaseHistoryModel. They also expect the done dialog to say "Pedido agendado para". That is wrong for an open store. The order should go straight to WAITING, and the dialog should give the 30 to 50 minute estimate. The cash path in PaymentMethodsFragmentTest already checks the address street "Praça da Sé". The online path in OnlinePaymentFragmentTest does not, so I can't tell whether online orders keep the address the user changed to. Online and cash orders need to share the same status and address logic, so neither path can drift.

In the online test I'll pin the status to WAITING in history, the estimate text in the dialog, and the street on the order JSON. The message "the address last picked" makes a failure easy to read. The "Pedido enviado!" line stays, and so do the payment type "online" and item id 102. The review screen also needs a check. It should show that picking a new address recomputes the fee: the minimum of 6.00 applies over 10% of 21.00. Switching to takeout should drop the fee to 0.00 and bring the total down to 21.00. The production code for status choice and the dialog text still needs a look.